Across the player, cast, ads and logging code, event streams are typed with RxJava's subjects package under a cryptic single-letter name, `io.reactivex.subjects.b`, and are built through an equally opaque `e()`. The code is hard to read and review. These should use the real `PublishSubject` type and its `create()` factory throughout, so declarations say what they are.

In KantarModule2, `eventSubject` and the `observe()` override are both typed as `io.reactivex.subjects.b<PlayerEvent>`. The subject is taken from `adapter.getEvents()`, and `observe()` hands back that same subject. The single-letter type name hides that this is a plain RxJava 2 publish subject: a hot stream that gives no replay to late subscribers.

I can't fix this file alone, because `observe()` overrides a declaration elsewhere, and the adapter's `events` implements the `KantarModule` interface. I'll change all of them together to `PublishSubject`. In the same pass I'll change the other cryptic aliases: `disposables.b` becomes `CompositeDisposable`, and `io.reactivex.t` becomes `Observable`. Whatever `getEvents()` and the observe contract are declared as still needs a look, so that the types line up. Runtime behavior should not change. The main check is that the project compiles. A test could confirm that events pushed through the adapter reach `observe()` subscribers and that late subscribers get no replay.